Saving the notification setting is currently a static helper on the settings notifications screen, detached from any screen instance. It should become an operation of the screen itself, so that code holding the fragment can save through it. The save's behaviour should stay exactly as it is.

Today `saveNotificationSetting(enabled)` sits in the companion object of `SettingsNotificationsFragment`, next to the `@JvmStatic` `create()` factory. It ignores `enabled`. It takes the main activity from `MBApplication.getMainActivity()` and calls `User.current().commitChanges` with that activity and two empty callbacks. Because it is static, whoever saves the setting never needs the fragment, which makes the companion the wrong home for it. I am moving it onto the fragment instance and leaving `create()` in the companion.

I am keeping the body identical, including the main activity as the handler, the empty callbacks and the unread argument. Other commit sites, such as the account email handler, pass their screen as the handler, so switching to `this` is tempting. That would be a separate behaviour change, though, so I leave it alone. The method had no `@JvmStatic`, so Java callers probably reached it through `Companion`. Every caller, Kotlin or Java, needs a look and must be changed to call it on a fragment instance. A test should pin down that calling it on an instance commits the current user's changes with the main activity, whatever `enabled` is.